Video steps misbehave in several ways. A video whose player becomes ready before its view has a drawing surface never starts playing. Volume does not reliably follow the activity: it should unmute on resume and mute on pause, but it often does neither. Closing one video breaks the shared cache for any other video still streaming. Watch-depth tracking runs even for videos shorter than the configured minimum analytics duration, and it can poll more than once at a time. All of these should be fixed so that videos play, follow the lifecycle and report analytics correctly.

Right now, when the player reaches STATE_READY, the listener calls start(). As the comment there says, start() does nothing while no surface texture exists. onSurfaceTextureAvailable only wraps the texture in a new Surface, hands it to the player and registers the lifecycle callbacks. Nothing retries playback, so a video whose HLS playlist prepares before the view is drawn just sits there. My fix is to check the player's state in onSurfaceTextureAvailable after setting the surface and call start() if it is already READY. I prefer this to deferring the READY handling with some flag, because the surface callback is the single point where both conditions finally hold.

The lifecycle callbacks are registered as new WeakReference<Runnable>(this::unmute), and the same for mute. Nothing else refers to those lambdas, so they can be collected at any time and the activity callback then silently drops them. The weak reference is probably there so the activity callback doesn't pin the view, and I want to keep that. So the view itself should own the two runnables as final fields. They then live exactly as long as the view does. I also keep the Surface in a field instead of a local, so the release path can release it. Today it is never released.

The release path currently calls simpleCache.release() unconditionally, and its own comment admits that any other instance still streaming loses the cache. Cache creation is lazy and static, so I count users: a static count, plus a per-instance boolean that is set the first time an instance builds a CacheDataSource factory. The boolean makes repeated setVideo calls on one view count once, and makes a double release decrement once. The cache is released, and the field nulled, only when the count reaches zero, so the next getCache still builds a fresh one. All of this runs on the main thread as far as I can tell, so a plain int should do. I should confirm that setup and release never happen on another thread.

For analytics, onIsPlayingChanged currently calls startTracking whenever playback starts. Tracking should only happen when videoDuration / 1000 is greater than Plotline's getMinVideoAnalyticsDuration(). I read videoDuration as milliseconds; that still needs a check where it is assigned. The comparison is strict, so a video exactly at the threshold is not tracked. Separately, startTracking replaces handler with a new Handler each time. Any chain posted on the old one keeps running, so a pause/resume cycle or a repeated true callback can leave two pollers. Calling stopTracking at the top of startTracking means only one chain exists. That works provided stopTracking removes callbacks from the current handler, which I believe it does.

Some pieces outside this file come along with it. The overlay in PlotlineContentView is no longer assumed to carry FrameLayout params, because a text overlay gets LinearLayout params, and that cast would throw. The picture-in-picture factory returns null when the content view can't be built, and its back press dismisses rather than cancels. None of these require further edits in this view.

A Robolectric test should serve a short HLS stream, 20 s of ten 2 s segments, from a mock server. It should build a video step with a text overlay, let the player reach READY, and only then hand the view a SurfaceTexture and call onSurfaceTextureAvailable. Playback must then begin. The test should also fire activity pause and resume and assert that volume mutes and unmutes after a GC opportunity. With minVideoAnalyticsDuration set to 30, no watch-depth reports should appear for the 20 s clip. Releasing one of two cached views should leave the other able to keep streaming.